The IR model misbehaves in three ways. A model stored on disk indexes into memory after reset(), so its folder never receives the new documents. Closing the model leaves the index writer open, so the index stays locked. And getTermVector called before any buildMatrix has no weight type to build with. A disk-backed model should reset, index and optimize into its own folder, and term vectors should default to TF-IDF.

Right now reset() drops the matrix and always assigns a fresh RAMDirectory before creating the new IndexWriter. For a model opened on a path, later documents therefore go to memory and the folder keeps its old contents. The fix is to keep the existing directory when path is set and create a RAMDirectory only when path is null. Reusing the on-disk directory exposes a second problem. close() shuts the reader and searcher but never the writer, so its lock on the directory stays held, and a new writer on the same folder probably cannot get it. I make close() close the writer too, and leave the directory open because reset() probably calls close() and then keeps using the directory. optimize() currently closes only the writer and reopens the reader and searcher over the old ones without closing them. It can call close() instead, which closes all three before the reader and searcher are reopened.

The field wtype starts out null. getTermVector builds the matrix with it when none is built, and every matcher asks for TF-IDF, so I initialise it to TFIDF. One edge case still needs a look: after optimize() the writer is already closed, and a later close() closes it again, so I should check this is harmless in this Lucene version. Tests should check that a two-document index gives log10(2) and 0 without calling buildMatrix first, and that a disk model reset, given one document and optimized, shows one document when its folder is opened directly.